Several Robolectric UI test files each carry their own copies of the same small checks: fetching the app's AppViewModel through a ViewModelProvider, asking whether a dialog is open, listing a dialog's buttons, and asking whether a node with a given content description is on screen. Some of these live as internal helpers in one test file, and other files spell the same Compose query out inline. Any test should be able to use one shared version of each, so the checks read the same everywhere and a fix to one applies to all.

Right now one test file defines appViewModel, described, dialogShown and dialogButtons as internal extensions on AppRule, next to its own helpers such as tapDescribed and awaitOn. Other test files repeat the same logic inline. MvJobsTest builds its VideoPlayerHolder through ViewModelProvider(rule.activity)[AppViewModel::class.java] and checks for dialogs with rule.onAllNodes(isDialog()). DownloadJobsTest runs onAllNodes(isDialog()) and onAllNodesWithContentDescription(...).fetchSemanticsNodes().isNotEmpty() on its own. The appViewModel note explains why the helper matters: Robolectric starts a new Application for each test, but AndroidViewModelFactory keeps the first one in a static, so preferences and services have to be read through the view model.

I will move these four helpers into the shared rule file, next to hasText and settleUntil. They become public extensions with their doc comments, and I add the imports they need: ViewModelProvider, AppViewModel, isDialog, hasAnyAncestor, hasClickAction and hasContentDescription. Keeping them internal in one test file would already let other files in the module use them. The bodies stay exactly the same, so callers behave as before. dialogShown also counts sheets, because it matches anything isDialog() matches. dialogButtons keeps its on-screen order.

Next I delete the old copies and their now-unused imports from the original file, since its tapDescribed still calls described and will now resolve to the shared one. Then I switch the inline uses in MvJobsTest and DownloadJobsTest over to the shared helpers and remove their stale imports. Other test files probably have similar inline queries, and those are worth checking too. There is nothing new to test. The existing tests still have to compile and pass with the shared helpers, which shows the behavior did not change.